When the world-time screen is opened through its shortcut, and the main screen has not yet run in that process, the clock face has no width. The clock should be drawn at its usual size however the screen is reached.

Right now MainActivity works out clock_w (57.5% of AndroidHelper.Width) only inside the branch that handles the normal launch. When the intent carries an "id_go" extra, the activity opens the matching screen and finishes, and that branch never runs. The world-time screen (Clock) probably reads the static MainActivity.clock_w to size its face. So on a fresh process launched from the shortcut, the value is still 0 and the face collapses. I'll move the assignment above the extras check, right after the image loader call, so both paths set it. AndroidHelper.Width should already be set by then, but that still needs a look. I'm keeping the static field rather than having Clock compute its own width, because the static is the smaller change.

The test should reset MainActivity.clock_w to 0 to stand in for a cold start. It should then start MainActivity with id_go "40", check that the current screen is Clock, and assert that the clock_face view has a width above zero. It should also keep the existing check of each city's time text.